The conversation event dispatcher no longer compiles against the current IM model and presenter API. It still uses the old keyboard helper, the presenter's old data source and coupon members, and the old message id and type fields. Bring it in line with the current API so that its three behaviours keep working: replacing a message, restoring a recalled text into the input, and receiving a coupon.

The dispatcher routes three event kinds. For event 1 it casts the params to a non-null Message and replaces every stored entry whose id matches. For event 2 it restores a recalled text message into host.editText, puts the cursor at the end and shows the keyboard, but only when the type is "text" and the expiry notice is hidden. For event 3 it passes a CouponItem to the presenter. The surrounding code has moved on. Message now exposes msgId and messageType instead of id and type. The presenter reaches its data source through getDataSource() and receives coupons through receiverCoupon. The host exposes isExpireVisible() as a function. The keyboard helper is now KeyboardUtil under com.youzan.mobile.util. The presenter and fragment are already being moved to the same names, for example currentMessages now goes through getDataSource().

I am only renaming here. The control flow, the cast that throws when event 1 carries no Message, and the replace-all semantics all stay as they are. The data source also offers updateMessages, but I keep replaceMessages with copy(message = this) so that entities are not mutated in place. A test should check three things. Event 1 replaces every entry with a matching msgId. Event 2 restores only "text" messages while the expiry notice is hidden. Event 3 reaches receiverCoupon.